VehicleInfoFragment still reaches the host activity through the older helpers: `context` for going back, the free `showError(context, …)` and `showToast(context, …)` calls, and `getCustomLoadingDialog()`. The other fragments built on ParentFragmentNew, such as the new change-name, change-phone and rating screens, use the activity reference and extension helpers the base provides. This screen should follow the same conventions, so the fragments read alike and the old helpers can eventually go. What the user sees must not change: the back button, validation errors, the loading dialog, the success toast and the pop back must all behave exactly as they do now.

The fragment does four things through the host activity. The back button calls `context.onBackPressed()`. Validation failures (an empty name, or a missing engine type) call `showError(context, key)`. The save shows and later dismisses `getCustomLoadingDialog()`. On success it fires `showToast(context, …)`, and on failure it calls `showError(context, it.errors!![0])`. The newer fragments written against ParentFragmentNew use `activityContext.onBackPressed()`, `activityContext.showError(...)` and `activityContext.showToast(...)`, the extensions in co.solvivel.Utils, and `customLoadingDialog`. So this file is the one left on the old style, not broken behaviour.

I'm switching call sites one for one and keeping the logic as it is. That covers the empty-name and engine-type checks, the early returns, the `!!` dereferences and the `parseInt` on modelYear, the `backFromVehicleInfo` flag, and the pops after success. I could tidy those risky spots while I'm in here, but that would mix a behavioural change into what should be a pure migration. The existing comments already note that they throw. I need to check that the imports point at the Utils extensions and not the old free functions. Any now-unused imports come out. `customLoadingDialog` must be the same instance the old getter returned, or the dismiss in the observer would close a different dialog than the one shown.

For testing, I want to confirm by hand or with an instrumented test that each path still looks the same. An empty name shows the vehicle-name error with no dialog. A missing engine type shows its own error. A successful save dismisses the dialog, shows the toast and pops back. A failed save dismisses the dialog and shows the first server error. The back arrow still leaves the screen.